The checkbox listener for the dashboard and reception lists no longer matches the models the rest of the organizer app now uses. The reception screen holds selections as TicketInfo2 objects in selectedTickets. The ticket list adapter exposes items and listener. The event rows are EventInfo. The listener still expects the old item types, field names and activity members, so ticking a row cannot work. Ticking or unticking rows should again update the right selection map and count in all three modes. Reception selections must be keyed by event ID and ticket serial number, matching how check-in requests group them.

The listener has three modes. Modes 0 and 1 cast the item to TicketItem and add or remove it by title in the assistant or organizer dashboard's selectedEvents. The default mode serves the reception ticket list. It reads adapter.callback and adapter.entries, takes a TicketEntry, and builds a key with Formatter.buildKey from primaryKey and secondaryKey. It then touches activity.selectedEntries and calls updateSelectionState. None of this lines up with ReceptionActivity and TicketListAdapter any more. The activity has selectedTickets as a HashMap of TicketInfo2 and checkedEvents holding EventInfo. The adapter exposes items as a List of TicketInfo2 and a public listener. So the listener has to follow those names. I am not redesigning anything here.

For the event modes I switch the type to EventInfo in the constructor parameter, the local variable and both casts. The logic stays as it is: it still compares against selected and keys on title. I still need to confirm that EventInfo carries selected and title with the same meaning. PropertyFunction's default branch reads title from EventInfo, which suggests it does.

The reception branch matters more, because the key has to agree with every other reader of selectedTickets. The new test for GroupedTextBuilder stores selected tickets under eventId plus a comma plus ticketSerialNumber. It then expects the seeds to group per event. I therefore build the key from entry.eventId and entry.ticketSerialNumber with the comma-joining Formatter in app.compat2. I need to check that joinWithComma gives exactly "eventId,serial" with no spaces or escaping. If it does not, removing an entry would miss the stored key and the count would drift. Keying on the pair still matters, because serial numbers are probably only unique within an event. The callback is still cast to QrResultHandler and its target to ReceptionActivity. A wrong adapter setup still throws. I keep that behaviour, and the comment about it stays. The call after the map update becomes updateBottomButtons. I need to confirm ReceptionActivity defines it, and that it does the same job of refreshing the selection-dependent buttons.

The edge cases stay guarded as before. An add or remove happens only when the new checked state differs from the stored flag. Rebinding a recycled row to its current state then neither duplicates an entry nor drives selectedCount negative. The flag is written only after those comparisons. That ordering must survive, or every toggle would look like a no-op. The selected_num_text and selected_num_type updates stay as they are.

A test should pin down the reception branch. Checking a row for event E1 and serial A-1 puts one entry under "E1,A-1" and raises selectedCount by one. Checking it again with the stored flag already true changes nothing. Unchecking it removes the same key and lowers the count. A second ticket with the same serial under another event must stay a separate entry. Feeding the resulting map into the grouping helper should then give the per-event seed strings the check-in request expects.